On the weapon selection screen, pressing buy without tapping a row should still buy a sensible default for the current category and team. Also, a weapon screen opened later, as buying does, must not release an earlier screen's sounds.

Today the selection screen, sel_weoall, only knows what to buy once a row is tapped, so button1 on a fresh screen gives nothing useful. I want the screen to start with a preselected weapon that depends on the category and the team, the same inputs that already decide which rows are visible. For the rifle screen under the test setup, that default should be "b45", written to weo11.silah on button1. The existing test that checks rows per category can also pin the default: open the rifle screen, press button1, and assert silah.

A default changes the test where para is 100 and buying must leave the money alone. That test probably relied on nothing being selected. I will make it tap textView2 first, so it checks a chosen item the player can't afford rather than an empty choice.

Buying opens a new weo11. Because fields like mpbos and fireinthehole are static, destroying the later screen could release the sounds the earlier screen still uses. I am moving them to instance fields so each screen releases only its own players. The weo11 tests then read the sounds from the screen instance. One test should destroy a later screen and check that its fireinthehole is END while the first screen's is still PREPARED.